If the favorites fetch finishes after the fragment's view is destroyed, the fragment stays stuck thinking a fetch is still in progress, so later refreshes can be blocked. On the error path it can also crash by touching the refresh view after it is gone. Both paths should be fixed.

In the success callback, `onFavoritesFetched`, the fragment is checked with `isViewDestroyed` and the callback returns early before `isRetrievingFavorites` is cleared. So a fetch that completes after the view is torn down leaves the flag true. If the view is recreated on the same fragment instance, the stale flag probably stops any new fetch from starting. I'll clear the flag before the destroyed-view check, since it is fragment state and not view state. In the error callback the flag is already cleared, but `mSwipeRefreshFavorites.setRefreshing(false)` runs without checking the view. The bound view can be null there, so I'll guard that call with `isViewDestroyed`.

I'm leaving the `Snackbar` call that uses `getActivity()` as it is. It doesn't touch the bound views, though it probably still needs a look. A test should complete both callbacks after the view is destroyed, then check that `isRetrievingFavorites` is false and that nothing throws.